The death-ban code keeps a field called plDataFolder that points at the plugin's "deathbans" subfolder. The combat-logger code has a field with the same name and the same target. The name hides what the folder holds, and someone could mistake it for the plugin's root data folder. The field should be renamed in both classes so its name shows it is the death-ban storage location, with no change in behaviour.

In DeathBanManager, init() sets plDataFolder to the "deathbans" directory under the plugin's data folder, calls mkdirs on it, registers the listener and reloads. onAsyncPlayerLogin then reads <uuid>.yml from that folder to check for an active ban, and ban() creates the same file when a player dies. CombatLoggerManager does the same thing: it builds the identical folder in its own init() and writes <uuid>.yml there in banVillager. The name plDataFolder suggests the plugin's whole data directory, but these files all live in the deathbans subdirectory. That gap in meaning is the whole issue. I am renaming the field to plDataFolderDeaths in both managers and leaving the logic alone.

Another option would be to share one folder reference, for example by having the combat logger ask DeathBanManager for its folder. That is a structural change, so I am not doing it here. Both classes still create the folder on their own, which is harmless because mkdirs is idempotent. Every use of the field has to be updated: the assignment and mkdirs in init, the lookup at login, and file creation in ban and banVillager. Anything else that touches the field still needs a check. No behaviour should change, so the test is simply that a death ban written by either path is still found at login under deathbans/<uuid>.yml.